The footprint title-edit and footprint-edit contracts, models and presenters each use different, misleading names for the same arguments of createFoot, compressImage and tripOperator. Callers can't tell what to pass or in which order. The names should be consistent and describe what each value is.

In the title-edit presenter, createFoot takes (tripTitle, userId, method). The contract declares the same slots as (title, description, trip_id), with a note that trip_id is an int. The values are only forwarded by position, so neither set of names says what is really sent. Judging from the flow, where an image is uploaded and then the footprint is created, the second argument is probably the image URL and the int is a state. I'm renaming these to imageUrl and state in the presenter and in both contract interfaces, and updating the doc comment to match. Types and order stay the same, so behaviour shouldn't change.

The same confusion shows up elsewhere. compressImage uses key/path in one place and sign/oldImgPath in another, so it becomes sourcePath/destPath throughout. For tripOperator, the edit contract declares (id, operate) on the Model and (tripId, operate) on the Presenter, while the presenter implementation takes (tripType, tripId). I'm making all of these (operate, tripId). Because the Java types are identical, the compiler won't catch a swapped call. So I still need to check every activity caller and the model implementations of tripOperator and createFoot, to confirm they really use this argument order. A presenter test should check that createFoot passes title, imageUrl and state to the model unchanged and in order, and calls onCreateFoot(true, "", value) on success. A similar test should check that tripOperator passes operate before tripId.